BusinessFacade is hard to read in a few places. fileSupported returns a ternary that turns a boolean into the same boolean. The translated-file-name logic keeps the base name and the extension in variables named aux and aux2. The method that builds translation tasks from a batch uses wis, obj and o for the work items, the current item and the new task, and it casts items that are already typed. This is a readability cleanup: the names should say what they hold and the redundant constructs should go. Behaviour must stay exactly as it is.

The code already does the right thing but makes the reader work for it. fileSupported asks DocumentIOFactory for the document IO class name of the file. It then returns false when that name is null and true otherwise. The comparison with null is already the boolean result, so the ternary only hides it. I'll return the comparison directly; the outcome is the same for every input.

The translated-file-name code has two variables, aux and aux2, and the reader has to trace every branch to learn their roles. aux is always the base of the new name. It is the whole file name when the mime type is unknown or the name has no dot, and otherwise the part before the last dot. aux2 is the extension, which stays null in the first two cases. Otherwise it is read from ProgramConfigurationSet under the mime type plus TRANSLATED_FILE_TYPE, falling back to the original extension with its dot. I'll rename them baseName and extension. Those are the roles the English comments already describe, and the call to calculateUnusedTranslatedFileName reads plainly once they are in place.

I considered pulling the branches into a helper or restructuring the if/else. That would move more code and make it harder to be sure nothing changed, so I'm keeping the control flow exactly as it is. The edge cases all remain untouched, because only the names change. The extension is still null when the mime type is unknown or the name has no dot. lastIndexOf still picks the last dot, so a name with several dots keeps the earlier ones in the base. The fallback extension still includes the leading dot. The Portuguese comments also stay as they are.

In the batch method, wis, obj and o become workItems, workItem and task. getWorkItems already returns a List of TranslationBatchWorkItem, so the cast on get is redundant and I'll drop it. The fields passed to the TranslationTask constructor keep the same order. Each task still receives the batch's current listener list through addListeners, and tasks are still collected into the list before anything is launched. I'm keeping the index-based loop rather than switching to for-each, so the iteration order and style stay the same.

No signatures or public names change, so callers need nothing. The nearby cleanups in other classes are similar renames and don't touch this file. Existing tests should pass as they are. If coverage is thin, a test could check a few things. fileSupported should be true for a type the factory maps and false for one it doesn't. A name with no dot, or an unknown mime type, should yield an unused name built from the full name and no extension. A name like "report.docx" with no configured translated type should keep ".docx". A batch with several work items should yield tasks that carry each item's documents, dialect, encoding, flags and selection type, plus the batch listeners.